In the store collection image list, scrolling can leave a row showing the wrong picture. A row with no image may keep an old one, and a late-finishing remote load can land on a row now bound to another item. Each row should show only its own image, or nothing.

Right now onBindViewHolder does one of two things. If the item has an image URL, it starts a Glide load into holder.imageView with the theme background color as placeholder. Otherwise, if the item has an uploaded URI, it calls setImageURI. RecyclerView reuses holders, so a Glide request started for an earlier position may still be running and can finish after the holder is rebound to a local-URI item, replacing the right image. And when an item has neither a URL nor a URI, nothing touches the view, so the recycled drawable stays.

My fix is to clear any pending Glide request on the image view at the very start of binding, using Glide.clear(holder.imageView). I also add a final else branch that sets the drawable to null. Clearing first covers all three later branches, so I don't have to repeat the clear inside each one. A test should recycle one holder across a URL item, then a URI item, then an item with neither, and check that the view ends up with the URI image and then with no drawable. The selection highlight logic after this stays as it is.